The room bottom tools dialog still fills and reads its grid through the adapter's old per-dialog list methods. The shared binding list adapter is moving to one way of submitting and reading a list, so this dialog must use it too and keep showing and resolving tools correctly.

Right now the dialog sets up a four-column grid, hands the result of createToolList() to toolsAdapter.setList, and in onToolClicked reads the tapped RoomToolsBean via toolsAdapter.getList().get(position). Nothing is done with that bean yet. The other room dialogs and the chat room activity are being moved off setList/getList, setItems/getItems, setData/getData and submitPagedList onto submitList and getCurrentList. So this dialog should use the same pair, not keep its own alias. Keeping the old names as wrappers would leave the adapter with several overlapping ways to hold data, and the point is to have a single one.

If submitList hands off its list the way a diffing list adapter does, getCurrentList returns the submitted snapshot. That is what the click lookup should index. The tool list is built once at setup, so a stale position is unlikely. Still, unlike the emoji dialog, there is no bounds guard here, which may be worth a look. Any remaining callers of the old adapter methods elsewhere in the project probably need the same update. A test should check that the grid shows every tool from createToolList and that tapping a cell resolves the RoomToolsBean at that position.